The merge-related helpers in VehicleUtils are being renamed, so this delete-listener in SoftItemListener stops compiling. It needs to use the new names so deleting a merged child or a merged parent behaves the same as before, and the build must succeed again.

In SoftItemListener, deleting an icon checks first whether the package is a merged child, via VehicleUtils.isMergedChild on the soft package id and vehicle path. If so, it looks up the related id with getRelatedSoftId and shows only an information popup. Otherwise it collects the child ids with getChildSoftIds, and confirming also deletes the children's records. The helper names are vague about the merge relation, and VehicleUtils is moving to merge-specific names: isMergeChild, getMergeParentPackageId and getMergeChildPackageIds. Other callers, such as CloudDiagnoseFragment, are being moved to renamed helpers too.

I'm only swapping the call sites and keeping the arguments and flow. This is a rename, not a redesign. The lookup result is still used without a null check, so whether the new helper returns the same id as the old one still needs a look. A test should pin down both cases: a merged child shows only the popup and deletes nothing, and a parent delete removes its children's records.